Several server replies are line-based, and the test backend always sends them without a final newline. A real server may end its last line with one, and today nothing checks that the search screens cope with that. The search list test is also loose. It accepts any non-empty favourites, so it never checks that favourites saved earlier show when the list opens, or that a new favourite is added to them rather than replacing them. The search, favourites and provisional-search replies should be exercised with trailing newlines, and the favourites checks made exact.

Right now `searchListShowsTheFilteredUsers` starts with no favourites. After tapping Ken's heart it only waits until `me.favorites` and the adapter's `favoriteIds` are non-empty. It then takes the chat's expected user id from `me.favorites.single()`. That passes even if the list drops favourites that were loaded at start, or overwrites them with the new one. Worse, `single()` only works because there is exactly one favourite.

The second gap is the reply format. The parsing behind the search list, the favourites and the provisional search has only ever seen replies without a final newline. A trailing newline could turn into an empty last row. It could also shift a field or throw. I want these tests to make the backend end every line with a newline for those endpoints. That needs a backend switch keyed by endpoint path, which the other test classes need for their own endpoints too. So it belongs in the shared test helpers next to `settle` and `row`, where the other test classes already import it from.

For the search list, I seed Taro as an existing favourite before the screen opens. I wait until `favoriteIds` is exactly `listOf(taro)`, which proves the favourites reply, newline and all, was read. After tapping Ken I require the server set to be `setOf(taro, ken)` and the adapter list to be `listOf(taro, ken)`. Order matters in the adapter, because the new id is appended after the loaded one. The chat check then compares against Ken's id directly instead of relying on `single()`. The provisional search test only needs the same newline treatment on "users/provisionalSearch". Its existing assertions already show whether the provisional list still loads.

In the settings test I add two things. First, the radio dialog's title view must carry the id `net.mivalix.R.id.title`, so the binding stays tied to that view. Second, saving new settings triggers a search, and I don't want it racing the explicit `list.listViewModel.search(0)` that follows. If that earlier search is still in flight, it can finish after Mai is added and confuse the `names` check. So I wait for `searchState` to be `Result.Idle` before adding Mai and searching again.

The edge case that matters most is the empty line a trailing newline produces. The test should pin down that it adds no phantom row: the names stay exactly `listOf("Ken")`, and the favourite ids hold exactly the expected entries. If any of this parsing drops or invents a record, the exact equality checks fail, where the old non-empty checks would have let it through.